When an order has no client phone, name, address or supplementary address, the order-info comparison still reports a change even though the user edited nothing. The spurious "changed" result misleads the edit flow. Missing client fields should compare as missing, not as a literal text value, so only real edits count as changes.

Right now the comparer wraps each client field of `orderBean.orderInfoBean` in a string template before calling `TextUtils.equals`. For a null `clientPhoneNum`, `clientName`, `clientAddress` or `clientSupplementAddress`, the template produces the four-character text "null". That never equals a null or empty `mobile`, `guestName`, `address1` or `address2`, so `hasChange` becomes true for untouched orders. The fix is to pass these fields directly. `TextUtils.equals` already treats two nulls as equal, so no wrapping is needed. I leave `type` and `channelType` templated. They are probably non-string values, and templating is how they become text. Their behaviour may still deserve a look, but it is not part of this fix.

A null field compared against an empty input still counts as different. `userId` handles that with `?: ""`. Whether the client fields need the same handling depends on how the inputs are populated, and I should check that. A test should build an order with null client fields, pass null inputs, and expect no change. It should also check that a real edit to any one field is still detected.